The comments in AppConfig refer to short names such as g0.d, Q, G and typography d and c that readers cannot match to anything in the code. They should describe the calls the code really makes, so maintainers of the color constants and text-style getters understand the rules they must keep.

Every color field in AppConfig is built with ColorKt.Color on a fixed long value, yet its comment credits "g0.d". The notes on getLightTextStyle and getDarkTextStyle talk about a "Q call", a "G call", a "Q key" and "typography d instead of c". getDarkTextStyle opens with composer.startReplaceGroup(-13764192), so "Q" most likely means the group start and "G" the matching group end. I will name these by what they do. The rule still matters: the group start must come before the style read and the group end after it on every path, including any early return someone adds later. If the calls get out of balance, the composer's group structure breaks.

For "d instead of c", I read it as the dark getter using the body style where the light getter uses the title style. I still need to check which AppTypography members each method reads before I write those words. Only the comments change, so behavior stays the same. No test is needed beyond making sure the class still compiles.